The feed module's view holders no longer compile against the updated shared libraries. The junior banner holder still calls the old deep-link helper, which is being retired in favour of the dispatcher the other feed holders already use. Its `bindImpression` override also no longer matches the now-generic `ImpressionManager` and `ListViewHolder.VisibilityListener` signatures. The module should build again, and banner clicks should keep opening their links.

In `JuniorBannerViewHolder`, the banner click handler records the entrance and logs `banner_click`. It then opens the link through `DeepLinkHelper.openDeepLink`, passing the title view's context, the parsed URI and `true`. The notice carousel holder already goes through `DeepLinkDispatcher2.openDeepLink` with the same three-argument shape. So I'll point this holder at `DeepLinkDispatcher2`, keep the arguments as they are, and swap the import. I'm not adding a compatibility shim on the old helper, because that would keep two entry points alive. Whether `DeepLinkDispatcher2` treats the boolean flag exactly as the old helper did still needs a look.

The other break is the override. `bindImpression(impressionManager: ImpressionManager?, visibilityListener: ListViewHolder.VisibilityListener?)` no longer overrides anything, because both types now take type parameters. I'll write them as `ImpressionManager<*>?` and `ListViewHolder.VisibilityListener<*, *>?`, matching what `NoticeCarouselViewHolder` now declares. The PatchProxy guard and the body stay unchanged. The sibling holders need similar fixes, since the same library updates affect them.

A test should check two things. Tapping the banner header should still log `banner_click` with position `banner_header` and open the parsed link through the dispatcher. Impression binding should still accept a manager and listener.